The list adapter's methods have single-letter names like y, D, C and v. Every screen that builds a paged list calls them, and a reader can't tell what they do without opening the adapter. That makes paging and registration code hard to review and easy to misuse. The wanted outcome is descriptive method names for registering a row type, setting and clearing data, load-more and has-more. Each screen should behave exactly as it does now.

Here the media history screen calls adapter.y to bind MediaHistory rows to mediaAdapter and adapter.D to hook onLoadMore. It calls adapter.C to replace the list after a deletion and after a page arrives, and adapter.v with messages.size() >= 100 to decide whether more pages exist. The calls are right, but the names say nothing. I'll rename them on the adapter to register, setOnLoadMoreListener, setData and setHasMore. Other screens use the rest of the single-letter names: j, k, i, f and E become getData, getLastData, getDataCount, clearData and setOnDataClickListener. I'm renaming rather than adding wrapper aliases so there is only one vocabulary and no stale letters stay callable.

This file only swaps call names. The selection deletion and the 100-item page threshold keep their logic. Every caller has to move at once or the build breaks. That includes the expression shop, address list and blacklist screens, and probably others I still need to search for, including comments that mention the old names like adapter.v. A test should confirm that a full page of 100 keeps load-more enabled and a shorter one ends paging. It should also confirm that deleting selected items rebinds the remaining list.